The traverse check configuration is confusing to work with. Its fields carry page-layout names such as header, margin, font size, row height and border, yet they actually hold the on/off switches and numeric limits of the traverse round checks: closure, 2C, index error, distances and the between-round differences. Whoever reads the report builder cannot tell which tolerance drives which check, and it is easy to wire a tolerance to the wrong check. I want every switch and limit to be named after the check it controls, so the code reads correctly. Behaviour, defaults and report output must stay exactly the same.

Today TraverseReportBuilder fills a ReportConfig from the survey type's or the tolerance setting's tolerances and passes it to traverse.checkLeg, Traverse2 and its own closure and per-sight loops. The values are real check limits, but the fields that hold them are named as layout settings. The misclosure tolerance goes into marginTop, and showHeader switches it on. horizontalDiff or horizontalYch2chc goes into rowHeight, switched by boldTitle. distanceDiff goes into lineWidth. horizontalChjzhc goes into fontSize and drives the between-station 2C difference (message 35), gated by showTitle. verticalTfxzbhc goes into subtitleFontSize and drives the angular-correction spread (message 36), gated by shrinkToFit. verticalYchzbhc becomes headerRowHeight and is used for the sight's angularCorrection (message 45). sdZdjjljc becomes marginLeft and is used for verticalDiffMm (message 44). station.grade lands in precision, and Traverse2 compares it against the station count under showBorder.

The cause is only naming. Every later reader has to reverse-engineer a mapping like "fontSize means 2C spread". That mapping is already hard to follow where i7 to i10 are added conditionally on boldTitle, boldHeader, centerAlign and showDetail. Misreading it would quietly attach a tolerance to the wrong check.

I'm renaming each field in place to a check/limit pair. The pairs are checkClosure/closureLimit, checkTwoC/twoCLimit, checkTwoCSpread/twoCSpreadLimit, checkIndexError/indexErrorLimit, checkIndexErrorSpread/indexErrorSpreadLimit, checkHorizontalDistance/horizontalDistanceLimit and checkSlopeDistance/slopeDistanceLimit. The round-level ones become checkRoundCount/roundCount and the checkRound…Diff family: direction, 2C, horizontal distance, vertical angle, index error and slope distance. Two lighter options exist, adding comments beside the layout names or wrapping the config in a separate accessor type, but both leave the misleading names in every call site. A plain rename keeps the public boxed fields, their types and their defaults exactly as they are. Those defaults are 3 for the count, then 6.0, 9.0, 30.0, 12.0 and 1.0 where they were, and every flag false. Only the vocabulary changes.

The risk is in the pairing, not the mechanics. Several slots look alike. fontSize, headerFontSize, bodyFontSize and footerFontSize all default to 9.0. rowHeight and headerRowHeight both default to 30.0. So I have to carry each old name to exactly one new name and keep the same tolerance source and the same gate. In particular twoC and twoCSpread must not be swapped, and indexError and indexErrorSpread must not be swapped either. The null behaviour stays as it is. A field set to null still throws when it is unboxed. Doubles.tryParse can still yield a null limit, and I'm not changing that here.

Removing the old names means the compiler will flag every reader. Besides this builder, that covers ReportConfig itself, the closure and spread checks in Traverse, the round checks in Traverse2, and whatever else reads these fields. The ReportConfig class comment should describe round-check switches and limits rather than layout. One thing still needs a look: whether anything persists or maps ReportConfig by field name, through serialization or reflection, because a rename would silently break that.

Tests should confirm nothing observable moved. For both tolerance sources, each limit field should hold the value of its intended tolerance, for example closureLimit from misclosure or horizontalBchglc, and twoCSpreadLimit from horizontalChjzhc. Also, for a fixed traverse with known errors, the set of CheckResult items should be the same as before: the same codes, messages, values and limits, and the same items added to builderText and builderHead. Finally, the default-constructed config should keep its values and have every check off.